Equality and integer comparisons are spread over several project-local helpers on `FontMath`: `equal`, `areEqual`, `equalsState`, `equalsNullSafe`, `safeEquals` and `compare`. They are used in font matching, typeface fallback and many `equals` implementations. Having several names for one null-safe check makes the code harder to read and review, and it ties unrelated value classes to a font utility. Every caller should use the Kotlin runtime's standard null-safe equality and int comparison helpers, which the code already links against. Font selection, typeface fallback and the `equals` results of the value classes must not change.

In `CapturedCallback`, the font-resolution branch of the callback calls `FontMath.equal` and `FontMath.compare` throughout. It first keeps fonts whose `getData()` equals the requested weight and whose height equals the style. If none match, it scans the candidates for the closest lighter weight (`below`) and the closest heavier-or-equal weight (`above`). An exact weight hit sets both bounds to that candidate and stops the scan. It then keeps the fonts whose data equals the chosen bound. The nested variants repeat that scan, limited to candidates at most an upper bound or at least a lower bound. Further down, the typeface lookup treats a loaded typeface as unavailable when the name is empty or when the typeface equals either the default-style typeface or the unnamed lookup, and then loads plain "sans-serif".

The problem is not a wrong result. The same two operations go through a helper class whose name suggests font arithmetic, and the class has grown several spellings of null-safe equals. Many other classes, such as `BarGlyph`, `JoinedKey`, `MailDraft`, `ContactLink`, `TransformedText` and `TaskFormatter`, reach into `FontMath` just to compare two possibly-null references. `kotlin.jvm.internal.Intrinsics` is already on the classpath; `Unit` and the coroutine types are imported here. It provides `areEqual(Object, Object)` and `compare(int, int)`. Moving every caller onto those two gives one vocabulary and drops the odd dependency.

I could keep `FontMath` and merge its aliases into one method, but that keeps a project-local copy of something the runtime already offers. I could also use `java.util.Objects.equals` and `Integer.compare`. Using `Intrinsics` instead keeps these classes consistent with the Kotlin-style `equals` bodies they already mirror. So each `FontMath.equal` and its variants becomes `Intrinsics.areEqual`, and each `FontMath.compare` becomes `Intrinsics.compare`. Each file gets the import, and every condition keeps its operator and operand order exactly.

The risk lies in the semantics. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. I still need to check that every `FontMath` variant behaved that way. If one of them, say `equal` in the typeface check, compared by reference, the fallback to sans-serif could now trigger for typefaces that are equal but distinct objects. Since `Typeface` defines its own equality, that case needs a look. For `compare`, the callers only test the sign (`< 0`, `<= 0`, `> 0`, `>= 0`), so any `FontMath.compare` returning a signed difference behaves the same under `Intrinsics.compare`. The exception would be an implementation that overflowed on extreme ints; the weight values here are probably small. The weight-equality filter compares `FontWeightRange` objects through `equals`. If `below` or `lighter` is null, it matches only fonts whose data is also null, and that should hold under both helpers.

The other call sites across the module must move in the same step, including files not yet touched. Afterwards `FontMath` probably has no remaining equality or comparison callers. Whether those methods can then be deleted depends on whether anything else still uses them, and that still needs checking.

Tests should pin down the behaviour. With an exact weight and style present, only those fonts are chosen. With no exact match, a target weight between two candidates selects the correct neighbour, both with and without the upper and lower bound filters. An exact weight hit inside the scan stops early and is used as both bounds. For the typeface lookup, an empty name and a name that resolves to the default typeface must both fall back to "sans-serif". For the value classes, `equals` should be checked with both sides null, one side null and equal non-null values, especially `MailDraft`'s subject, `BarGlyph.on` and `FloatAndTokenKey.token`.